If the user stops a timelapse run while the test is still setting up (showing the fps range and pausing before recording), the recording still begins. The progress display also misses the newly computed remaining time until later. Stopping should take effect before any recording starts, and the remaining time should show right away.

At the moment the per-mode test computes remainingSeconds from testDuration and the multiplier. It then posts UI work to show the fps range, sleeps 500 ms and goes on to start recording. Nothing between those pauses checks for cancellation. A stop pressed during setup is absorbed by the sleeps, and recording starts anyway. I'll check isCancelled() right after the last sleepMs(500) and return before the recording Runnable is built. One check after the pauses catches a stop made at any point during them, so I don't need to guard every step. I'll also call publishProgress() as soon as remainingSeconds is set so the new countdown shows at once.

sessionDone is probably written and read from different threads, so I'll make it volatile so changes to it are seen. Other stop paths, such as the caller invoking cancel, still need a look. A test should cancel during the setup pauses and assert that no recording starts.